In the manual VIN entry flow, two failures leave the user without an explanation. When a typed VIN is rejected, only a red error indicator appears and no message says what is wrong. When the user enters a last name that does not match the vehicle's owner, tapping Continue does nothing: they stay on the last-name screen and no vehicle is added. Both cases should tell the user what happened. A rejected VIN should show readable error text beside the indicator. A mismatched owner name should lead to the "VIN Not Recognized" error screen, which shows the VIN they entered.

Right now the VIN entry screen handles a bad VIN, such as "ABCDEFGHJKLMNPRST", which has no digits, by hiding the continue button and showing the error view. The tests already check this. Nothing gives the reason, though. On the last-name screen, a non-owner name like "Smith" with the VIN "4SXCP4CB7M1000234" makes Continue a no-op. The existing test pins that down: the current activity is still the last-name activity, and neither MbracePairingActivity nor VINErrorActivity was started. So the app rejects the input on purpose and then says nothing, which a user will read as a frozen button.

For the VIN screen, I am adding a text view, enter_vin_error_text, that is visible whenever the error dot is visible. It will read: "This is not a valid VIN. A VIN has both letters and digits: check it and enter it again." The wording fits the all-letters case. The all-digits case, "12345678901234567", also hides the continue button, so I need to check whether it shows the error text too and whether the same sentence still reads correctly for it. For the last-name mismatch, the app already has a VINErrorActivity. It has a header, vin_error_header_textview, and a field showing the user's VIN, vin_error_your_vin_textview. Reusing that screen is better than an inline message on the name screen, because it matches how other unrecognized-VIN cases are probably reported. It also carries the VIN along for display. The failed owner check therefore has to start VINErrorActivity and pass the entered VIN, which probably means threading the VIN through the intent from the last-name activity. The header should read "VIN Not Recognized". Pairing must still never start for a mismatch.

The test for this path changes a lot. The old assertion that no VINErrorActivity starts now turns around: the test waits for that activity and checks the header and the echoed VIN. I am moving the x-button check, which clears the name and hides Continue, ahead of the mismatch. Tapping Continue now leaves the screen, so the check can no longer come after it. Before tapping, I call app.settle() after typing so the continue button's visibility update has landed. I am also switching the setup helper, enterVinScreen, and the VIN-entry steps from direct performClick calls on found views to app.tap. Taps then go through the driver against the current activity, the same way the rest of the test acts.

One edge case is that the error text must hide again once a valid VIN is typed. The existing test goes on to type more values after the invalid one, so I should make sure its visibility follows the error dot and not only the continue button. In the mismatch flow, the test should pin down three things: the error screen appears, it shows the exact VIN the user entered, and MbracePairingActivity never starts.